The PickViewRaceVsType binding class does not fully implement the data-binding base contract. Without them, invalidation, variable setting and field-change callbacks either fail to compile or do nothing. The layout binding should behave like a normal generated binding: it should rebind on invalidation and ignore unknown variables.

Right now PickViewRaceVsTypeBindingImpl keeps an mDirtyFlags field and overrides hasPendingBindings. Its constructor only passes the root and rootLayout to super. The abstract members of ViewDataBinding are missing: invalidateAll, setVariable and onFieldChange. There is also no helper that maps views. The sibling binding classes are getting the same three overrides, so I will follow their pattern. invalidateAll sets mDirtyFlags to 0x1L under the lock, then calls requestRebind. setVariable returns false because this layout declares no variables. onFieldChange returns false because nothing is observed.

I will add a static mapBindings(root, numBindings, viewsWithIds) that delegates to the five-argument base method with null component and null includes. That matches how the other bindings now call it. I will also expose requestRebind as a public override that just calls super. I still need to check that no caller depends on a different signature. A test should confirm three things: hasPendingBindings turns true after invalidateAll, setVariable returns false for any id, and mapBindings returns an array of the requested size.